The local variables holding the default callbacks taken from bvnb (the error handler, the completion action and the pass-through consumer) are still typed with the opaque names bvlw and bvlr. The same pattern repeats at many subscription sites. The goal is for these declarations to use readable type names, so that each site shows at a glance what role the callback plays, with behaviour unchanged.

In ConferenceListener, the request response is subscribed through a CallbackObserver built from bvnb.d, bvnb.e and bvnb.c. These are held in locals typed bvlw and bvlr. The identifiers alone say nothing about which value is a consumer and which is an action. The types themselves now carry the names Consumer2 and Action5. This is a rename of the types, not a change in behaviour, so I only retype the three locals: consumer2 and onError become Consumer2, and onComplete becomes Action5. The values, the CallbackObserver constructor call and the ErrorReporter6 hook stay as they are.

I could drop the locals or use var. Retyping them explicitly matches the many sibling sites, such as AnchoredBarLayouter, HighlightsFragment and ThemeStoreProvider, which get the same edit and keep code that is normally read side by side consistent. What matters is that the code still compiles with bvnb's fields and CallbackObserver's parameters under the new types, and that other files still using the old names get a look. There is no runtime behaviour to test; a compile across the modules is the check.